The move parser for crazyhouse notation only accepts origin squares of the crazyhouse-specific square class when it checks whether a square is tracking. Other square types that track their pieces should parse too. Assertion helpers should also be called the same way everywhere.

Right now `CrazyhouseNotation` casts the origin square to `CrazyhouseSquare` just to call `isTracking()`. For a drop, it asserts the hand square is not tracking and then takes the first piece whose type code matches. For a board move, it asserts the square is tracking and holds exactly one piece. The only thing the parser needs is the tracking query, so binding it to the concrete crazyhouse class is more coupling than the logic calls for. I want to cast to the narrower `TrackedSquare` abstraction so that any square offering `isTracking()` works. The asserted conditions do not change. A square that does not implement it still fails the cast, just as it does today.

At the same time, the assertion helpers go by several names: `Assertions` in `MoveGenerator` and `Checks` in `CrazyhouseMoves`. I am pointing those calls at `Assert`, which this parser already uses, and fixing the imports. I still need to check that every square type that can reach the parser implements `TrackedSquare`. Tests should cover a drop from the hand and a normal board move, so that the tracking assertions still pass for both kinds of origin.